When a user cancels the file chooser on a dynamic form, the next "select file" on another control still puts the chosen path into the first control. Choosing a search-list entry with no matching text in the form also misbehaves. Both should work.

In onActivityResult for FILE_SELECT_CODE, fileSelectOrdered is only reset inside the RESULT_OK branch. After a cancel it stays set, which the existing comment states outright. As a result, the next file request does not record its own control, and the path lands in fileSelectControl from the earlier request. The flag means a chooser is outstanding, so it should be cleared on any result. I will move the reset out of the success branch and rewrite the comment to match. I still need to check where the flag is set, to confirm nothing relies on it staying set after a cancel. A test should cancel once, then pick a file from a second control, and check that the second control gets the path.

In the list item click handler, findViewsWithText can return an empty list when the selected text has no match in mainContainer. The child loop then probably reads the first match anyway, which would fail or do nothing useful. I will return early when views is empty. That is simpler than guarding inside the loop. A test should select an entry that has no match and expect no crash and no scroll.